The ValsaTec event classes, including the preplay response event, lean on internal helpers with opaque names. There are h_2 for the JavaScript bridge, c_2 for the event type definition and b_2.c for reading an event's timestamp, and JsonReader is imported from a jsonutil package. That makes the factories hard to read and review. The internal helpers should carry descriptive names and live in consistent packages, and every event factory should refer to them that way. Event parsing and behaviour must stay exactly the same.

In PreplayResponseEvent, the FACTORY's createEvent takes an h_2 bridge and a c_2 event type definition. It casts the source to g_2, reads the payload with a JsonReader from jsonutil, and builds the event with a timestamp from b_2.c(eventObject). The logic is fine. The cost is readability: nobody can tell what h_2, c_2 or b_2.c mean without opening them. The plan is a rename across the board. h_2 becomes JavaScriptBridge, c_2 becomes EventTypeDefinition, b_2.c becomes InternalConstants.getTimestamp, and JsonReader moves to a json package next to json.serializer.JsonHelper.

This has to be done everywhere at once. The other factories (AdListEvent, PingErrorEvent, PingResponseEvent, AssetInfoResponseEvent) override the same createEvent signature from ValsaTecEventFactory or ValsaTecAdListEventFactory. If a factory keeps the old parameter types, it stops overriding and fails to compile. The factory interfaces and the renamed classes themselves have to change alongside, and I'd grep for any remaining h_2, c_2, b_2 and jsonutil references. AssetInfoResponseEvent also switches its payload type to ValsaTecAssetInfo while it's being touched. I'm leaving g_2, d_2 and e_2 alone for now to keep the scope down. Their names are still unclear and probably deserve the same treatment later.

Behaviour must not change. getTimestamp should return exactly what b_2.c did, and JsonReader's getters should behave identically after the move. A test should feed a known preplay JSON object through FACTORY.createEvent and check three things: the timestamp, the response type mapping and the parsed response. A matching test for the ping error path would confirm the error string passes through unchanged.